In the device alarm list, a failed pull-to-refresh leaves the old rows on screen but pageNo stuck at 1. The next load-more then fetches page 2 again instead of the page after the ones shown, so rows repeat or get skipped. A failed refresh should leave paging where it was.

Right now the onRefresh listener, when no load is pending, sets pageNo to 1, marks refreshState as REFRESH and calls loadData. On failure the handler for a failed load-more steps pageNo back with pageNo-- and finishes load-more as failed. For a failed refresh it only calls finishRefresh(false), and pageNo stays at 1. The adapter still holds the earlier pages, so the next load-more asks for page 2 while the list already runs past it. That is the cause.

I'll keep the page number from before the pull in a field, pageNoBeforeRefresh, and put it back in the REFRESH branch of the failure path. Decrementing the way load-more does would not work, because refresh jumps straight to 1 and not by one step. The saved value is taken only inside the !loading guard, so an ignored pull does not overwrite it. The other list activities have the same flaw and get the same fix. A test should fail a refresh after two load-mores and then check that the next load-more requests the following page.